In the CRM jobs UI test, the steps that choose a business opportunity (商机) on the visit form are spelled out twice: once when creating a 商机拜访 visit, and again when editing it to switch to another opportunity. Each copy opens the picker, searches, ticks an entry, confirms and hands back. The wanted outcome is a single shared way to do this, so both tests read as one intent per line and any change to the picker flow only has to be made in one place.

Right now two tests in CrmJobsTest each open the BO picker with the same six-step sequence. They tap itemBoName on the VisitAdd4ModifyActivity and cast nextScreen() to BoSelectActivity. They search the picker's search field against its recycler, tap the named row, confirm through titleText.performClick(), and call handBack to return to the form. The creation path uses "管线" / "管线泄漏检测" and the edit path uses "井场" / "井场视频监控". Only the search text, the row name, and the visit screen differ.

The file already has small private helpers next to handBack, such as the one ending in handBack(visit, pick), and probably pickCustomer, which is called right after. So I'll add a private pickBo(visit, search, name) in the same style, with a short KDoc, and call it in both places. I'm not widening it into a generic picker helper, because the BO screen's binding() accessors and its confirm-by-title behaviour are specific to it. A generic version would need lambdas for each step and would read worse than the two call sites.

The call order around the helper doesn't change. Visit type is picked first, the customer after, and in the edit test the purpose text is typed and "管线泄漏检测" is asserted before the switch. The tests should behave exactly as before: the new visit toasts "请录入拜访目的" when the purpose is missing, the edit toasts "操作成功", and the log check still follows. No production code is involved.